The DAO query code declares its pooled statements with an unclear short type and releases them through an equally unclear single-letter call, i.e(). The wanted outcome is that each statement is typed as Room's RoomSQLiteQuery and returned to the pool through its named release method. Behaviour and query results must not change, and the code should become readable.

Today getChannelSources in ChannelSourceDaoImpl gets its statement from b0_2.d(2, ...) and stores it in a variable typed b0_2. It binds channelId and channelCategory, and a null category binds NULL, so no rows match. It reads columns by name, and in the finally block it closes the cursor and calls statement.i() so the statement goes back to the pool. The names b0_2 and i() say nothing about what the object is or what the call does. I want the variable typed as androidx.room.RoomSQLiteQuery and the release done with release(). I keep acquiring it through b0_2.d for now; that factory probably returns a RoomSQLiteQuery, but the compiler has to confirm it.

The same edit is needed in ChannelTagDaoImpl, SourceDao, TagDao2 and CommentDaoImpl. In CommentDaoImpl it covers the ExecuteWithCancellation field and its constructor, and probably other DAOs too, so I still need to look for any remaining i() calls. The cursor and the statement must still be released even when reading a row throws. A test should check that queries with a null category return empty lists, and that statements are released on both the success path and the exception path.